The profile tests that open lobby menu entries (user avatar, sounds) by clicking them as ordinary views are unreliable. Those IDs are navigation-menu items, not regular buttons, so a plain view click may not land. The tests should trigger the menu item the way the app actually handles it, so they exercise the real navigation and pass reliably.

Right now editedProfileIsSaved and volumesAreSaved call click(lobby, R.id.navigation_item_user_avatar) and click(lobby, R.id.navigation_item_sounds). Those are navigation menu item IDs. A generic click helper probably looks up a view by ID and performs a click on it, and a menu item is not guaranteed to exist as a clickable view with that ID. The tests then depend on how the drawer happens to render. The fix is to route these calls through a helper that selects the menu item itself, so the lobby's item-selected handling runs directly. I expect to add that as menu(...) in the shared base, MenuJobsBase, though I still need to check where such a helper belongs.

I'm keeping click for real buttons such as R.id.saveButton in the profile activity. Only menu IDs change. Other tests that click navigation items probably need the same switch, and I'll search for them. The tests themselves stay the same. They check that the saved city reads "Boston" when the profile is reopened, and that the volume levels set in the dialog opened from the sounds item are saved.